The `place()` method in `SuperBadgeHelper` uses the one-letter names `a` and `d` for the window-location arrays of the anchor and its decor parent. The badge math is hard to read and easy to get wrong when changed. Rename them so the positioning logic reads clearly, with no change in behaviour.

Today `place()` takes the badge's parent as the decor view and returns early if that parent is not a View. It fills two IntArrays with the window locations of the anchor and the decor. It then puts the badge's centre at the anchor's top-right corner, inset by `margin`, relative to the decor. The arrays are called `a` and `d`. Someone reading `a[0] - d[0]` has to trace back to the `getLocationInWindow` calls to see which is which, and swapping them would flip the sign of the offset without anyone noticing.

I'll rename them to `anchorAt` and `decorAt`, which match the views they belong to. The arithmetic, the early return and the halving of badge width and height stay exactly the same. This is a pure rename of locals, so nothing else depends on it. I won't restructure the calculation into a helper, because that would widen a change meant only for readability. Any existing test of badge placement should still pass untouched.